Tapping a button or clickable row twice quickly still fires its action twice. For example, the room and family management entries on the home screen open twice. The click throttling meant to stop this has almost no effect. Each throttled control should ignore repeat taps for about one second, so screens and dialogs don't open or run more than once.

In HomeFragment, the click streams for cl_room_manage and cl_family_manage go through throttleFirst(1000, TimeUnit.MICROSECONDS) before reaching ManagementNavigator. A window of 1000 microseconds is 1 ms, and no human double-tap is that fast, so every tap gets through. The intent was clearly one second. Some existing comments even state the 1 ms figure as though it were deliberate. DialogUtils already throttles tvConfirm with MILLISECONDS, which is the unit these calls should use. The fix is to change the TimeUnit to MILLISECONDS and leave the 1000 count as it is. Swapping to SECONDS with a count of 1 would also work, but it would differ from the confirm call for no benefit.

The same mistake appears across the app: RoomManagementActivity, DialogUtils, AddDeviceActivity, UserInfoActionHandler, DeviceNameActivity, EditSpaceActivity, ProfileFragment, and probably more. I'll search the whole project for MICROSECONDS and fix every throttle call. The comments that say "1000 microseconds, which is 1 ms" need updating too. A test with a TestScheduler should confirm that two clicks 500 ms apart produce one emission, and that two clicks more than 1000 ms apart produce two.